Two tests in PickingTest leave their PickingActivity controller alive after they finish. The activity stays subscribed to shared state or an event bus and can react to answers meant for the next test, which makes later tests flaky. Each test should tear down its activity when it is done.

Both tests build a controller for PickingActivity, drive it, and assert things: allocation quantity on the line with itemId 60011, and the scroll position matching the suggested current item. Then they return and leave the activity resumed. The comment I want to put on it says why that matters: the activity is still "on the bus". It probably listens for network or event responses, so a later test's canned answers can reach it and change shared state or consume replies that belong to that later test.

The smallest fix is to end each of these tests with controller.pause().stop().destroy(). That moves the activity through its normal teardown, so whatever unregistering it does in those callbacks runs. An @After method would need the controller stored as a field. For now I only touch these two tests. Other tests in the class may have the same leak and still need a look. The end-of-test call only runs if the earlier assertions pass, which is acceptable. The check is that the tests that follow pass the same way whatever order they run in.